The invoice test waits for list sizes by counting adapter items, so an empty list's placeholder row counts as one row and the wait for a single filtered invoice can pass early. It also borrows its sign-in step from another test class. Both should be fixed so the test is reliable and self-contained.

Today invoicesAreFilteredByStatusAndOpened signs in through PasswordTest.signIn() and waits with list.getAdapter().getItemCount() == 2 and then == 1. When the filter reloads, an adapter that shows an empty view probably reports one item while the data is empty. The wait for 1 can then succeed on the placeholder, and pick(list, 0) would click the empty view instead of an invoice. Reaching into PasswordTest for login also ties one test class to another.

AppTestCase now has a signIn() that logs in and waits until SessionCache holds the user info, and a count(RecyclerView) that reads BaseQuickAdapter.getData().size(). For other adapters it falls back to the item count, or -1 before an adapter is set. I switch both waits to count(list) and call the inherited signIn(). That also covers the null-adapter case that the old first wait ignored. Whether PasswordTest.signIn still has other callers, or should be removed, still needs a look. The test itself should pin down that the "待结清" filter leaves exactly one real invoice, which then opens its detail screen.